On the "my information" screen, when the diary list is refreshed, the old entries stay on screen while the new data loads. During that window the list widget can also fall out of sync with its adapter. The list should show as empty as soon as a reload starts, with the loading dialog over it, and then fill with fresh results.

In MyInformationFragment there are three places that trigger a reload when the network is available. Each one shows the loading dialog, calls diaryList.clear(), and then calls getHttpData(). Clearing the backing list without notifying diaryAdapter leaves the ListView still believing it has the old row count and still drawing stale rows until the response arrives. If the view lays out or scrolls in that gap, Android can complain that the adapter's contents changed without a notification. The fix is to call diaryAdapter.notifyDataSetChanged() straight after each clear. That keeps the adapter and the list consistent at every moment, rather than waiting for whatever notification the response handler probably sends later.

The same pattern turns up in DynamicCommentActiivty, where commentList is cleared before a reload and adapter should be notified in the same way. A test should check that the list shows zero rows while a reload is pending, and that no inconsistency exception occurs if a layout pass happens before the data returns.